The puzzle list composables name the same things differently: item click, bookmark click, puzzle data and flags. That makes call sites hard to read and easy to wire up wrongly. The bookmarked webview puzzle page should use the same clear names as the other screens.

On the bookmark page, each row is a WebviewPuzzleItemScreen. It gets an itemPuzzleClicked lambda that forwards item.url, item.heading and item.subheading to itemClickCallback. It gets an itemBookMarkClicked lambda, remembered on itemBookmarkClickCallBack, and a removeIcon flag set to true. Elsewhere, PuzzlerPuzzleItem already calls its callback bookmarkClickHandler, though PuzzlesScreen still passes PuzzleItem a screenBookmarkClickHandler, so this page is not the only odd one out. The name removeIcon also hides what the flag really does for this screen. I take that to be showing the puzzle's date, though I still need to check that against the composable's body.

I'll rename the parameters to clickHandler, bookmarkClickHandler and showPuzzleDate. I'll read the puzzle's name and date in place of heading and subheading. I prefer plain renames over wrapper overloads that keep the old names alive, because two names for one thing is exactly the problem. The remember key and the divider after every row stay as they are. The composable's signature, the PuzzleDetails fields and every other call site must change together, or the build breaks. A test should check three things: tapping a bookmarked row passes url, name and date to itemClickCallback, the bookmark tap still reaches itemBookmarkClickCallBack with the puzzle, and the date appears.